The hashtag tests do not yet cover the single-post hashtag page (page 16). From that page a user taps a post's comment or like control, and the app should open the comments page (18) carrying that post, or the likes page (17) carrying the post owner's id. Nothing checks this today, so a break in the page's adapter wiring or in its navigation callback would go unnoticed. I want a Robolectric test that proves both taps reach the right page with the right data. It has to run without the server, because every API call stops before reaching it.

The hashtag test class already drives the other hashtag screens through their adapters and spans, for example a tag span's click that starts HashTagActivity. HashTagSingleFragment is not exercised at all. The page inflates its own binding, and its list rows (WaveDetailHashBinding) stop on data that is absent in tests. Its request for the post also never reaches the server. Driving the page through its normal lifecycle would therefore not get to the point where the post list exists.

I plan to attach the fragment only as far as CREATED. I set its max lifecycle on a transaction, so onCreateView never runs, which matches the helper the CyLife tests use for the same reason. I then assign the binding myself by inflating R.layout.fragment_photo_detail into FragmentPhotoDetailBinding. That means page.binding has to be assignable from the test. For the loaded post I call the private setPostLayout(ArrayList) by reflection with one FolderItem.PostDetail whose owner is "did1". The alternative is to open up setPostLayout or add a test hook. I prefer reflection here because it leaves the page's surface as it is and runs the real code that builds the adapter and hands it the callback. I still need to check that detailAdapter and its callback are reachable from the test. If they are not, they need widening.

After setPostLayout runs, the test should check three things. First, detailAdapter is non-null and is the same object set on binding.photoDetailRv, which proves the page actually wired its list. Second, calling adapter.callback.enterComment(post, 0) and then enterLike(post) records pages 18 and 17 in that order in the existing pages capture. Third, the arguments are correct: the first bundle's values contain the post itself, and the second bundle's values contain "did1". I search bundle values rather than fixed keys so the test does not depend on the argument key names. The pages capture and the bind helper probably already exist in this test class, so I only add the imports for the binding and the fragment.

Edge cases are limited. Taps on rows are not simulated because the row binding fails on absent data. Calling the callback directly still covers the page's own navigation logic, which is the part in question. Only one post is needed, and index 0 for the comment.